The database view model carries duplicate accessors that only forward to other methods: the allPlaylists and favouriteVideos properties, plus getRecent and getPlaybackPosition. Because of them, callers reach the same data under different names. Remove the duplicates so every caller goes through one consistent API with no change in behaviour.

Right now the view model exposes allPlaylists and favouriteVideos as properties whose getters just call getAllPlaylists() and getFavouriteVideos(). They need @get:JvmName annotations so their generated getter names don't clash with those functions. getRecent and getPlaybackPosition are thin wrappers over isRecent and getPlayTime. This activity observes viewModel.favouriteVideos and assigns viewModel.allPlaylists inside loadPlayLists. Once the properties are gone, both sites have to call the functions directly, and the KDoc on loadPlayLists needs to name getAllPlaylists() too. I'm calling the underlying functions rather than keeping the properties as aliases, because the aliases are the duplication I'm trying to remove.

This is more than one file. MediaActivity, SearchVideoActivity, FavouriteVideoAdapter and ListActionHandler need the same swaps. The repository names are changing as well (updatePlaylist, insertBookmark, videoDao, Bookmark's id), so RenameClickListener and ActivityActionCallback follow. Behaviour in loadPlayLists should stay as it is: it removes the earlier observer before adding a new one. A test should confirm that the favourites and playlists still reach the same PlayListLambda callbacks, and that a second loadPlayLists call still leaves only one playlist observer.